The view binding class for the automotive map viewer fragment calls the Butter Knife helpers and click listener through names like `c_2.a`, `c_2.b`, `c_2.c` and `a_2` with a no-argument `a()`. It is unclear what these are, and they probably do not line up with the helper API the project builds against. The binding should use the library's standard required-view lookup, typed lookup, cast and debouncing click listener instead. The fields, the click handlers and the error descriptions must stay exactly as they are. The sibling binding classes need the same conversion so they all read and build consistently.

Right now the constructor of `AutomotiveMapViewerFragment_ViewBinding` does its binding through a helper class imported as `butterknife.a.c_2`. From the call sites I can infer what each method does. `c_2.b` finds a view and types it, and it is used for `toolbar` and `searchBox`. `c_2.a` finds an untyped required view, and it is used for the compass, the waiting-for-GPS view and the traffic button. `c_2.c` casts an already-found view to a class. The click listeners are anonymous subclasses of `butterknife.a.a_2` that override a no-argument `a()`. These names say nothing about intent, and they probably will not compile against the Butter Knife runtime the project uses.

The library's own helpers cover each of these roles. `Utils.findRequiredView` replaces the untyped lookup, `Utils.findRequiredViewAsType` replaces the typed one, and `Utils.castView` replaces the cast. For clicks, `DebouncingOnClickListener` with `doClick(View)` replaces `a_2.a()`. I'll swap each call for its equivalent and keep the ids, field descriptions, target classes and handler calls exactly as they are. The new `doClick` takes a `View` parameter. The handlers (`onCompassClicked`, `onWaitingForLocationClicked`, `onTrafficClicked`) take no arguments, so the parameter is simply ignored.

I could skip the library and use `findViewById` with plain listeners. I'm not doing that, because it would drop the descriptive failure messages the required-view helpers carry. It would also make this file differ from its siblings. I'm also keeping the existing single-lookup pattern for the compass and traffic buttons. Each view is found once, with a description naming both the field and the method, then cast for the typed field and stored in `viewCompass` or `viewTraffic` for detaching later. Looking the view up twice would work, but it would be pointless. `waitingForGpsView` stays a plain `View` with no cast, because the fragment field is declared that way. `searchBox` keeps its `TextView` type and has no listener.

The same conversion applies to `AutomotiveRoutePlannerFragment_ViewBinding`, `AutomotiveDiscoverSearchFragment_ViewBinding` and `MainMenuFragment_ViewBinding`. The discover search binding uses fully qualified `butterknife.a.c_2` and `butterknife.a.a_2` references rather than an import, so a plain import swap won't catch those. Other binding classes probably need the same treatment. Once these are done I should search the project for any remaining `butterknife.a` references, including in `unbind` methods, and confirm they are all gone.

A test should inflate the fragment's layout and construct the binding. It should then check that `toolbar`, `compassButton`, `trafficLayerBtn`, `waitingForGpsView` and `searchBox` are set and have the declared types. Clicking each of the three views should invoke the matching target method once. A layout missing one of the ids should fail with a message that contains the field description string. After `unbind`, the click listeners should no longer reach the target.